When copying the font out of the app's assets fails partway, because one of the parts is missing or a read or write error occurs, the start-up reports the failure, but a partly written font file stays in external storage. On the next start that truncated file is probably taken as a finished font, so the app carries on with a broken font instead of retrying or reporting again. A failed copy should leave no font file behind, so every later start tries again and reports the same failure.

Today the font is rebuilt by opening an output stream on the target and appending the asset parts msyh0 to msyh14 in order, all through one reused 1 MiB buffer. The streams are closed by hand only when everything succeeds. If opening a part throws FileNotFoundException, the code jumps to the handler, sets ret to 4 and leaves the output stream open and the partial file on disk. Any other IOException sets ret to 5 the same way. Whatever check runs at start-up probably only looks at whether the file exists, so the next launch treats the truncated font as ready.

My fix is to wrap the output stream, and each part's input stream, in try-with-resources. That way both are closed before a handler runs, and every part's stream is closed even on the success path. Then both catch branches call ff.delete(). Writing to a temporary name and renaming it at the end would also work, but it would add a second path to clean up. Deleting in the existing handlers keeps the codes 4 and 5 and their messages as they are. The stream has to be closed first so the delete isn't racing an open handle.

The test needs a copy that breaks midway. I can shadow AssetManager by extending ShadowArscAssetManager14 and making nativeOpenAsset throw FileNotFoundException for msyh7 only, so several parts are written before the failure. The test asserts code 4 with "复制字体文件失败!", then checks that 9hjlzn/msyh does not exist, then launches again and expects 4 once more, which proves the retry really happens.